The generated binding classes do not agree on how they reach the ViewDataBinding helpers. Some call methods with unclear one-letter names (I and g), and others call an inflate overload. The deprecated inflate and bind overloads should all go through the proper named internal inflate and bind helpers, so these classes are readable and consistent and build against the real data-binding API.

Right now the deprecated overloads in DialogInputTextBinding and the LayoutMonthDetail* bindings call ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component) for inflation and ViewDataBinding.g(component, view, layoutId) for binding. The meaning of those names is unclear. The Activity* bindings do the same job through ViewDataBinding.inflate with the same argument list. The Activity* binding edits I plan cover only the two deprecated inflate overloads, not bind. So three spellings of one operation are in use, and the one-letter ones probably don't match the real ViewDataBinding API at all.

I'll send every call to inflateInternal, keeping the argument order unchanged, and send the bind call to ViewDataBinding.bind. I choose inflateInternal over the inflate spelling the Activity classes already use, although both take an explicit binding component. The layout ids, the null/false defaults and the casts, where present, all stay as they are, so behaviour should not change. Other generated bindings probably share the same pattern and still need a look. A test should check that each deprecated inflate returns an instance of the right binding type for its layout, and that bind on a mismatched view still fails with a ClassCastException.